In EventListLambdaDispatcher, case 3 configures a kotlinx.serialization JsonBuilder by setting a property named `c`. JsonBuilder exposes no such option, so the intent is unclear. The JSON config meant for event data should tolerate fields the model doesn't declare, instead of failing on unknown keys.

Case 3 in the dispatcher casts its argument to kotlinx.serialization.json.JsonBuilder and sets `it.c = true`. I don't know of a `c` option on JsonBuilder, so this probably doesn't compile, or at least doesn't set the flag anyone wants. The lambda is evidently the configuration block for a Json instance. Given the surrounding cases deal with event state, POI items and config models fed from remote payloads, the switch that matters is `ignoreUnknownKeys`. Without it, decoding throws as soon as the backend adds a field the models don't declare.

I'll set `ignoreUnknownKeys = true` in place of `c` and leave the other cases alone. I could also reach for `isLenient` or `coerceInputValues`, but nothing here asks for them, so I'll keep the change narrow. I still need to check wherever this builder lambda is consumed. A test should decode a payload that has an extra, undeclared key and confirm it succeeds.